After a connection search, the search history does not list the search just made; it seems to list favourites instead. The history should show the recently used connections that are not favourites, newest first, so the user can repeat a recent search. The timetable test should check what the history screen actually lists, not only that the connection was stored.

In the connection DAO, allConnections is built with ConnectionLoader(this, 1) and documented as the favourites. allRecentConnections uses ConnectionLoader(this, 0), documented as the 25 last used non-favourites. The search history is probably fed from allConnections, so it lists favourites rather than recent searches. I plan to swap the two loaders and their comments, so allConnections yields the recent non-favourites. That fixes the history where its data is defined instead of in each caller. The catch is that anything reading allRecentConnections now gets the favourites. The favourites views and any other users of both properties still need a look, so that none of them silently flips.

The current test only checks that connectionDao.findByIds("8503011", "8503006") returns something. That passes even when the history shows the wrong list. Instead, I create a ConnectionHistoryViewModel on app and attach an empty observer so the LiveData loads. Then I wait with Screens.idleUntil, up to 10_000, until items is non-empty. Finally I assert that the first item's connection has idDestination "8503006". This pins both the data source and the newest-first order. The imports for ConnectionRepository, getFromKoin and assertNotNull then go, and the class comment should say "search history".